When a supervisor rejects a member's leave from the leave history screen, the request is sent with status "0". That is not the "Rejected" status. The rejection is not recorded as a rejection, and the leave can look pending or untouched afterwards. Rejecting from history should store the leave as Rejected, together with the note the supervisor types, in the same way that approving already stores it as Approved with its note. The test suite should cover both actions on the same member's leaves. Today only approval is checked, which is how this went unnoticed.

In LeaveHistoryActivity, the approve/reject confirmation branch sets pendingAction and then calls submitApproval with a flag. Status 0 (approve) sends "1" and status 1 (reject) sends "0". The comment there even calls the flag "inverted against status". The flag is sent as the leave's new status, so approval lands on 1 (Approved) while rejection lands on 0, which is not Rejected. The server side of the tests stores whatever status arrives on the leave record. This is probably why a rejection never reads back as rejected.

The fix is to send "2" for reject, matching the Approved=1 / Rejected=2 meaning. I'll update both the inline comment and the comment on submitApproval so they describe the flag as the requested status rather than an inverted one. pendingAction stays as it is, because it only routes the reply. I could remap inside submitApproval instead, but that would hide the meaning behind another translation. Having callers pass the real status is clearer. The status == 2 branch is left alone, and other places that send "0" for rejection should still be checked.

For the test, I'll extend the existing history approval test rather than add a new fixture. It creates two leaves for the same member, on 20-03-2026 and 21-03-2026. It expects two rows, approves the first and rejects the second, and types a different note for each. After each save it waits for the note dialog to close, so the second click doesn't race the first request. The test then asserts status plus notes as one string per leave, "1 Enjoy" and "2 Busy week", so a wrong status or a lost note fails with a readable message. The row index relies on the list being ordered by date, which matches how the rows are expected to appear.